Our Robolectric app-start tests do not move screens through their lifecycle the way Android does. When the app opens a new screen, the screen already in front stays resumed. When a screen finishes, the one underneath never comes back to the front. Screens are only ended once they finish. So code in onPause, onStop, onRestart and onResume of a covered screen never runs in these tests, and bugs there can slip through. The test harness should open, cover, uncover and end screens as a device would, so those callbacks are exercised.

Right now `await` polls a condition. On each poll it optionally idles the main looper when `clockMoves` is set. It also drops every screen whose activity is finishing, after running pause, stop and destroy on it. `follow` builds each newly started app activity with `Robolectric.buildActivity` and drives it through create, start, postCreate, resume and visible. It never touches the screens already in the list. The result is that several activities can sit in RESUMED at once. A screen that gets uncovered after the one above it finishes never sees onRestart or onResume. Only finishing screens ever leave RESUMED, and they go straight to destroy.

What I want is a single place that puts the whole stack into the state Android would. I'll write a private helper that takes a flag saying whether a screen is being opened. I'll also treat a pending started activity, from `peekNextStartedActivity`, as opening. Without that, a screen that just called startActivity would be resumed again before `follow` builds the new one. The front screen is the last one in the list that is not finishing. While opening, every RESUMED screen pauses, the front one included. Otherwise, any RESUMED screen that is not the front one pauses. When not opening, the front comes back in two cases: it was only paused (STARTED), or it was stopped (CREATED) and some screen in the list is finishing. In the stopped case it gets `restart()` first, which gives onRestart and onStart, and then `resume()`. After that, non-front screens still STARTED are stopped, and finishing screens are destroyed. Their pause and stop have already happened by then, so destroy alone is enough. I read the state through the androidx `Lifecycle` of the activity, cast to `LifecycleOwner`. That is probably fine because the app's activities are AppCompat-based, but the cast should be checked against every screen type the tests build.

I prefer this over adding more cases to the `removeIf` chain in `await`. Covering and uncovering depend on the whole stack, not on one screen at a time. `follow` calls the helper with opening set just before building each new screen, so the front one pauses first. It calls it again without the flag at the end, so everything below the newest screen stops. That matches the order pause, new screen resumes, old one stops. `await` calls it on every poll too, so screens that finish later get handled as well.

There are edge cases. The launcher intent that is skipped when the app is already open must not trigger the opening step, and it doesn't, because that `continue` comes before the call. A stopped front is only restarted when some screen in the list is finishing. Otherwise a screen stopped for a reason outside the list would come back without cause. If every screen is finishing, front is null and they are all just torn down. The javadoc on `await` and on `follow` needs updating to describe this.

Tests should check a few things. After `follow` opens a second screen, the first is stopped. After the second finishes and `await` runs, the first is RESUMED again and has gone through onRestart. Finished screens are gone from `screens`. While a start is pending, no screen is resumed.